Several operations in the decision data service misbehave. Copying a vocabulary and deleting or renaming rule sets and rule flows skip the permission checks that other operations run. Saving or copying vocabularies whose terms have no parent fails with a null pointer error. Rule flow updates with group terms but no rule set nodes crash. Missing lookups are not handled, and a lookup delete error can lose the lookup's name. Parser error lists ignore their child limit, lookup copies take the first load instead of the selected one, and rule sets without a current version break the latest-version check. All of these should work correctly.

These are separate defects in one service class, so I'll fix each where it happens and keep the behaviour around it unchanged. The first one is unboxing. In updateVocabulary, the copy path and the vocabulary-entity helper, the code compares getVocabTermParentTermSk() to 0, once through longValue(). When a term already has a null parent, which is the normalised form these blocks produce, the comparison throws. A null check before the comparison is enough. The rule "0 means no parent, store null" stays as it is, and a null parent just passes through.

Permissions are next. Other entry points call helpers such as checkPermissionsOnRuleSet, checkPermissionsOnRuleFlow and checkPermissionsOnVacabulary, but copying a vocabulary, deleting a rule set, and renaming a rule set or rule flow go straight to the service. I'll call the matching helper in each. I'll place it after the existing "deleted by another user" null check, so a missing object still gives the same "DeleteError.Message.Simple" messages. In the vocabulary copy it goes inside the try that already catches SASDecisionDataServiceException, so a refusal is recorded as a failure reason and not thrown up the stack. The helper names are already in the class, so I won't rename the odd spelling.

The ruleflow update check reads voc.getVocabSk() whenever groupTerms is non-empty. The comment itself says voc is set only when at least one ruleset node exists, so group terms with no ruleset nodes throw a null pointer error. I'll guard on voc != null and skip the vocabulary-consistency check when there is nothing to compare against. In the ruleset-version code, currentVersion is null when getCurrentVersionSk() is 0, and then the loop dereferences currentVersion.versionSk. I'll fall back to getDefaultRulesetVersion for that rule set. That method probably can also return null for a rule set with no versions at all, which is worth checking.

For the lookup lookup-by-sk, the catch for SASDecisionDataServiceException never fires when the lookup is missing. The failure probably comes out as IllegalArgumentException from BeanUtils.copyProperties on a null source, so I'll catch that and keep the warning log. In deleteLookup, lookupName is set only from the deleteLookup return value, so when the delete throws because the lookup is in use, the error message has no name. I'll read the name with findBySk before the delete and still overwrite it afterwards.

The parser error message sets numChildren, to 9 in one branch, but the loop appends every alterable parsing exception anyway. I'll count the lines appended and stop once numChildren have been written, which matches what the variable was meant to do. When copying lookup values, the code always takes load 0. I'll take the load whose getSelectedLoadFlg() is TRUE and fall back to the first load when none is selected. Using Boolean.TRUE.equals handles a null flag.

Tests should cover the following. Saving and copying a vocabulary with null parent SKs, with 0 normalised to null. A rule flow with group terms and no ruleset nodes. A rule set with currentVersionSk 0. An in-use lookup delete whose message includes the name. A missing lookup SK returning null with a warning. A parse with more than numChildren errors giving exactly numChildren child lines. A lookup copy taking values from the selected load. Copy, delete and rename refused for a user without rights, while the deleted-object messages still come first.